The video room screen and several other screens call the string and toast helpers from the blankj utilcode library through unclear names, such as `f_2.a(...)` for emptiness checks and `ToastUtils.a(...)` for toasts. Nobody reading the room code can tell what these calls do without opening the library, and they do not match the library's documented API. These calls should use the library's public, readable method names. Behaviour must not change: the same views are hidden or shown, the same toasts appear, and the same hangup records are sent.

Throughout the room activity, every null-or-empty test goes through `com.blankj.utilcode.util.f_2.a(...)`. Every short toast goes through `ToastUtils.a(...)`, with either a message string or a string resource id. The call sites show what these mean. For example, `f_2.a(member.getIs_follow()) || !member.getIs_follow().equals("1")` only avoids a null dereference if `a` returns true for null, so `a` acts as "is null or empty". The toast calls sit in JSONException handlers, in an UnsupportedEncodingException handler, in the back-press hint and in the rating check, which is where a short toast fits. The trouble is only readability: the names say nothing about intent, and anyone new to the code has to look them up each time.

The library already offers `StringUtils.isEmpty(CharSequence)` and `ToastUtils.showShort` for both a `CharSequence` and a resource id. I plan to call those directly. Adding a wrapper or helper in the app would just bring back another name to learn. Writing `x == null || x.length() == 0` inline at every site would spread the same logic over dozens of places. The fully qualified `com.blankj.utilcode.util.StringUtils` form at each site in the room activity keeps the edit narrow. In the fragments that import the helpers, the import lines switch to `StringUtils` and `ToastUtils` and the short names are used.

The main risk is meaning. I need to confirm that `f_2.a` is really the plain emptiness check and not a blank check that trims whitespace. If it trimmed, a profile field holding only spaces would hide the contact button today and show it after the switch. The null guards at the call sites make "null or zero length" the likely meaning, but I will check this in the library before relying on it. For toasts, `showShort` with an int has to resolve to the resource-id overload, so `R.string.zaycjslt` and `R.string.qndbcthzlpj` still show text and not a number.

Some behaviour has to stay exactly as it is. `btSendContact` is hidden only when the WeChat, QQ and phone fields are all empty. The goddess level is parsed only when it is non-empty. `recordHangup` is called only when `videoId` is non-empty. A male user ignores a type "6" message when `videoId` is empty. `playGiftAnimation` returns early on empty data. `Integer.valueOf` on a non-empty but non-numeric level can still throw, as it does now; that is a separate matter.

The same two helpers appear in the contact dialog, the system setup fragment and the user detail fragment, and probably in more places. Those need the same treatment so the project uses one vocabulary. The system setup fragment has a comment that still mentions `f_2.a(noVibrator)`, which will need a look so it matches the code. After the swap, I should search the project for any remaining `f_2` or `h_2` references and then build, so a missed import shows up as a compile error, not a runtime surprise.

A test should check `StringUtils.isEmpty` against null, "" and " ". The first two should return true and the whitespace string false, so the visibility logic keeps its current meaning. It should also cover the contact-button rule with all three fields empty and with any one of them set, and the hangup guard for null and non-null `videoId`. A light UI check that the back-press and rating toasts show the right text would cover the resource-id overload.